The todo detail screen and its presenter are full of explicit casts that add nothing. The fragment keeps casting its presenter to TodoDetailPresenter and its view model to TodoDetailItemView, even though the fragment's generic parameters probably already fix those types. The presenter casts its base object to TodoItem2 when logging copies and forwards, and the attachments menu casts a plain integer literal to int. These casts clutter the code, set off IDE and lint warnings, and make it look as if the types are uncertain. I want them gone, with no change in behaviour.

The fragment extends AbsFlowDetailsFragment parameterised with TodoDetailPresenter, but every call through `presenter` still goes through an explicit `(TodoDetailPresenter)` cast. That covers deleting the todo in the confirm dialog's onPositive, setting move or copy mode, deleting an attachment, sending a comment with `updateComment2`, the `canAddFile` check, and `setBaseObject` during resume. The same goes for `viewModel`, which is cast to TodoDetailItemView before `setReminderTime`, and for `binder`, which is cast to Board right after it is assigned `new Board()`. The casts are probably left over from a time when these fields were typed more loosely. Now they only repeat what the generic base class already says.

The fix is to drop each cast and call the method directly on the field. I'm not adding local typed variables or helper accessors like `getTodoPresenter()`. That would just shift the noise elsewhere, and it is only worth it if the declared field type really is too wide. Compilation settles this. If `presenter`, `viewModel` or `binder` were declared as a supertype without these methods, the calls would stop compiling, so a clean build confirms the generic parameters carry the concrete types. For `binder` I'm assuming `setObjectId` is reachable on its declared type. That still needs a look at the field declaration, but the compiler will catch it either way.

Nothing at runtime should change. For fields typed through generics, the compiler inserts the same checked conversion the explicit cast asked for, so the resulting code behaves the same. The null guards around `presenter` and `viewModel` stay exactly as they are, so a fragment without a presenter still skips these calls. `sendMessage` still calls the presenter without a guard and still clears `selectedFeed` afterwards, and I'm not changing that here. The `getArguments` handling in resume is also untouched.

The same cleanup applies in the nearby files. In TodoDetailPresenter, the copy and forward callbacks cast `presenter.baseObject` to TodoItem2 before passing it to `ActivityLogHelper.logTodoCopied` and `logTodoForwarded`. BaseFlowPresenter's second type parameter probably already makes `baseObject` that type, so the cast can go. In AttachmentsFragment, `(int) (256)` as the Delete menu item id becomes a plain `256`. The id, order and string resource stay the same, so the `onContextItemSelected` handling that matches on that id is unaffected.

Because this is purely a type-level tidy-up, the main check is that the project compiles with no new warnings. Beyond that, a test should still confirm that the behaviour routed through these calls holds. Confirming the delete dialog triggers `deleteTodo` once. Move sets move mode to true, and copy sets it to false. Sending a comment passes the selected feed and then resets it to null. `canAddFile` combines with the chat config's add-file flag as before. The due date reaches `setReminderTime` only when a view model exists. A copy still logs via `logTodoCopied` without a move sync.